When a member changes their head image on the account screen by taking a photo, the picture is lost if the system destroys the screen while the camera is in front and recreates it on return. The photo should still go on to the crop step with the same image.

Today PhotoBaseActivity keeps imageUri, where the camera is told to write the photo, and cutImageUri only in fields. When the system ends AccountActivity while the camera app is in front and then makes it anew, those fields start empty. The camera result then arrives with nothing pointing at the photo, so the crop cannot receive the right data. The fix belongs in the base class so every photo screen benefits. I will save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore after initView, which is probably fine as long as initView does not itself depend on these fields. That still needs a look.

The test logs in a member and opens the head-image dialog. It taps the photo option and captures the camera intent. Then it recreates the activity and delivers RESULT_OK with no data. It must pin down that the crop intent's data equals the camera intent's EXTRA_OUTPUT uri. That proves the restored imageUri is the one the crop uses.